Prime visit entries in APT proposal files carry data that our binding ignores. A visit's "same orient with" set, its scheduling and slew durations, and its serial science instrument are not read today. They are also lost when the proposal is written back out. We need these values to load and to survive a round trip, so that newer proposal exports stay complete and can be used downstream.

Right now JaxbPrimeVisit maps a fixed set of attributes, Ra and Dec among them, through field-level JAXB annotations. Any element or attribute outside that set is dropped when the XML is unmarshalled. That explains the problem. Newer proposal files put SchedulingDuration, SlewDuration and SerialSI attributes on a prime visit, plus a nested SameOrientWith element. None of these has a field to land in. The fix follows the pattern the class already uses. I'll add protected fields with @XmlAttribute or @XmlElement, each with a plain getter and setter. The durations are Integer and SerialSI is a String, all nullable, so an absent attribute becomes null and is left out on marshalling. That keeps older files behaving exactly as they do today. SameOrientWith is a structured child element, so it binds to a JaxbSameOrientVisitSet type, and I need the XmlElement import.

I need to confirm that JaxbSameOrientVisitSet exists and that the JAXB context picks it up. I should also check whether the class has an @XmlType propOrder. If it does, the new element has to be listed there, or the context fails to build. The same schema bump touches other bindings, such as the proposal root, the template type and the link requirement groups, so this belongs with those updates. A test should load a visit that has all four items, check each getter, marshal the visit back, and confirm the values survive. It should also confirm that a visit without them still reads with nulls.